Opening a social wall post from a link, such as a notification's or a QR code's entity, should show that post with its comments, just as opening it from the feed does. Right now this path breaks or shows nothing, so a user who taps such a link never reaches the post they were sent to.

The redirect builds a bundle with "openedFromSystem" and "postId" and places it on the shared post fragment. It does not set "userReaction", which the feed always passes, even as the string "null" when there is none. The post fragment also observes viewModel.response and reads it.uiState directly. Opened from a link, the first value it gets is null, because no response exists yet (see getSocialWallPost), so that read is probably where it fails. I'll have the redirect put "userReaction" as "null", matching what the feed sends, and make the observer null-tolerant with it?.uiState. I prefer this to adding a separate link-only branch in the fragment, because both entry points then feed it the same arguments.

The test in the social wall test file opens the event and calls SectionsRedirectEngine.redirectTo with Section.SOCIAL_WALL and entityId "701" on the GeneralActivity. After idling, it checks that both the post's text and its existing comment are on screen.